Several activities use meaningless local names such as targetPath2, map2 and a single-letter s. This makes the splash, login, register and password-reset flows harder to read and review. Give these locals names that describe what they hold, and keep behaviour exactly the same.

In SplashActivity.initView the path to the cached splash image is built from AppContants.imgFile plus the md5 of the stored splashUrl. It is held in targetPath2, which says nothing about what it is, and the "2" suggests a first path that does not exist here. I'm renaming it to splashPath everywhere it is used: the log message, the File check and the BitmapFactory.decodeFile call. The log text changes with it so the output matches the variable. The fallback to R.drawable.ic_splash when the file is missing stays as it is.

Other places get the same treatment. The map2 request maps in the password-reset and register screens become findPsdParams and registerParams. The overloaded s in CompleteMaterialActivity becomes status or userData. RegisterActivity's getLayoutId loses its pointless temporary.

This is a pure rename, so there is no logic to test. The only risk is missing an occurrence, and the compiler would catch that. A manual check that the splash image still loads from cache, and still falls back to the default when absent, is enough.